Using the King's Mark right-click on servants does nothing: after binding Bob, a sneaking click should pull him to me (mode 1), and the next should give him mana (mode 2). Neither happens, so the item's main uses don't work. Servants within range should respond.

The right-click procedure reads the clicker's Mode after the toggle. It then sets master_UUID from entity.m_20149_(), the string UUID. Next it scans every entity in a 200-wide cube around the event position and reads each one's player-variables capability to find servants of this master. The bond itself records names: after Dev binds Bob, Servant_of on Bob is "Dev" and MasterOf on Dev is "Bob". So comparing a servant's Servant_of against a UUID string never matches, and no servant is ever pulled or fuelled.

I'll key the lookup on the clicker's name, m_5446_().getString(), so it matches what binding stores. Moving the bond to UUIDs would touch the binding code and stored data, and more of the mod probably reads these fields as names. I'll keep the local name master_UUID, even though it's now misleading, and update the comment. Nothing is excluded from the search, so the clicker is also checked against its own name. A test should bind Bob about 50 blocks away, then check that the first sneaking use sets Mode 1 and moves Bob to the master's block x and z. The next use should set Mode 2 and raise Bob's Mana by 200.